The highlight editing screen no longer matches the shared DIY Instagram repository and its helpers. It still calls getter-style methods for the selected avatar, bio, highlight, key and animation delays. It registers for repository changes under an old name, sets the item click handler through a setter, and shows the resume ad through a method on the resume ad slot. Sibling screens face the same mismatch. The screen should build against the current API and behave exactly as before: same header, selection, saving, animation timing, close-on-change and ad behaviour.

Today the highlight screen reads its state from DiyInsRepository through method calls. getSelectedAvatar and getSelectedBio fill the header. getSelectedHighlight is used when enterType is 1, and resolveHighlight otherwise. getSelectedKey is used when saving the avatar with clickType 0. getShortDelay and getLongDelay time the fold and unfold animations of the operate panel. It subscribes with registerObserver so that any repository change calls finish(). It also asks viewModel.isSingleSave() to choose between saving one highlight and saving the set.

The cause is that these accessors now have property shape. The repository exposes selectedAvatar, selectedBio, selectedHighlight, selectedKey, shortDelay and longDelay as values. The highlight view model exposes isSingleSave as a value. DiyHighlightAdapter takes its click handler through an onItemClick property instead of setOnItemClick. The other DIY screens need the same treatment. The bios screen used addObserver2, the avatar screen used registerFinishListener with an OnFinishListener, and the details screen used addObserver2 and getLoadingState(). So I want the one addObserver with ChangeObserver everywhere, and I move this screen off registerObserver too.

I keep this mechanical. The shape a call site uses follows what each class actually declares, not a blanket rule. The avatar screen writes the selection through setSelectedAvatar(item) rather than assigning the property. The zalle-rio screen moves from selectPairCount to getSelectPairCount(). So I can't just turn every get-prefixed call into a property here. I check each accessor I touch against its declaration. I also leave the logic around the calls alone. The enterType 1 branch still reuses the selected highlight and the other branch still resolves one. The clickType 0 check still saves the avatar, and the single-versus-set branch still keys off isSingleSave. The comments about finish() skipping notifyLoading stay true because the observer body is unchanged.

The resume ad is the one place where the call changes more than its shape. Instead of ResumeAdSlot.showAd(this), I call ad.cache.AdManager.showAd(this, ResumeAdSlot.oid) and keep it inside the enterType == 1 guard. The banner load stays unconditional on every resume. I still need to confirm that AdManager.showAd with that oid does what the old slot method did. That covers any availability checks and the frequency handling for a resume ad. Otherwise this screen could show the ad more or less often than before.

Edge cases are mostly about lifetime and nullability. The addObserver call passes the activity as owner, like registerObserver did. I need to look at whether addObserver drops the observer when the activity is destroyed. If it doesn't, a late repository change could call finish() on a dead activity or leak it. The selected values are still nullable, so the ?.let guards in the header and the nullable arguments passed to the avatar and bio view models' attach must keep working with the property types. The durations passed to setDuration should still be Long values.

For checks, the first bar is that this screen and its siblings compile against the current repository, adapter and view model. Beyond that, I'd test a few behaviours. A repository change notification should finish the screen. enterType 1 should attach the repository's selected highlight and request the resume ad, while other enter types resolve a highlight and request no resume ad. Clicking a highlight item should reach viewModel.updateSelectItem. The fold and unfold animations should still use the short and long delays respectively.